When a validation rule's scope lists no reports, building the CSV result row for it crashes. The code that joins the report ids into the table group tries to cut off the trailing "_" that is never there, and the whole export fails. Such results should instead produce a row with an empty table group, so one scopeless rule does not break reporting.

Right now the code takes val.getRule().getScope().getReports(), appends each id followed by "_", and then keeps the substring up to the last "_", upper-cased. With ["c_01", "c_02"] that gives "C_01_C_02". When the scope has no reports the list is null, so the for-each loop itself throws before anything is built. If the list were empty instead, lastIndexOf would return -1 and substring(0, -1) would throw.

I want to handle both cases at this spot. I'll iterate over an empty list when getReports() returns null, and clamp the end index with Math.max(0, …) so that an empty builder gives the empty string. I could instead return early or skip the row, but the rest of the row (status, "eba_" id and the other fields) is still useful, so an empty table group is the better result. I'll also fix the comment that currently describes the crash. Tests should cover a null reports list and an empty one, and check that each gives a row whose first field is empty. They should also check that the normal case still gives "C_01_C_02".